The arrow-crafting menu checks the three input slots for feather, stick and flint separately in the shift-click path and in the normal-click path, with the same condition written twice. That makes the validation easy to let drift apart. Clicking the arrow result should validate the inputs once, the same way for every click type, with crafting behaviour otherwise unchanged.

When the clicked item equals the arrow, the handler cancels the event and then branches on whether the click is a shift-click. Each branch repeats the same guard. The guard returns early if any of item1, item2 or item3 is null, or if they are not FEATHER, STICK and FLINT in that order. Only after that do the branches read amounts and adjust the slots. Because the condition lives in two places, a later edit to one copy could silently leave the other behind.

I'll lift the guard to sit right after e.setCancelled(true), before the isShiftClick test, and delete both inner copies. The cancel still happens first, so an invalid click stays cancelled, as it does now. Neither branch touches the items before its guard, so moving the check earlier changes no behaviour. The shift branch only declares i and is first. A test should cover both click types with missing or wrong materials (nothing crafted, event cancelled) and with valid inputs (crafting proceeds as before).